The Designer's project module test class is switched off with @Ignore. When it runs with the whole suite, the patch tree and the version file chooser do not reliably show up in time, so nothing checks patches, object history or version files. It also depends on a fixed method order, and it waits for executions in ways that can miss them. I want it running again, reliable in any order within the suite. It should also cover adding a global parameter and then editing it, checking that the edited value is what gets stored.

The class carries @Ignore and @FixMethodOrder(NAME_ASCENDING). The order comment says the files test must run first, because the server notifies a user's first connection and a closed session may leave that notification behind. In setup, handlers go onto Logger.getLogger("solvitix.services.versioner") and "solvitix.portal-files", but no reference to those loggers is kept. java.util.logging holds loggers weakly, so either one can be collected, and its handler goes with it. After that, logged() polls for up to 60 seconds and gets nothing, or it gets the versioner's "The version file was created" line in place of the execution's end. This probably explains part of why messages "are not reliably seen in time". I will hold the loggers in a static array and attach the handler in a loop.

The waiting also needs to be exact. I will replace logged() with executed(), which drains messages until one starts with "solvitix.portal-files" and returns it. Both executions can then assert "solvitix.portal-files: The portal file completed". For the copy instance, the loop that requests the page up to 300 times with a 200 ms sleep is no longer needed, because the log line already marks the end of the background execution. This also removes the note that the second file's notification "does not always reach the session".

fillForm currently calls frame.ok() inside onEdt. If ok() ends in an error, that error opens a modal dialog, which blocks the EDT call, and the test hangs with no sign of the cause. I will set the fields on the EDT and then post ok() with invokeLater. The method will take name/value pairs, so the hand-written form filling in the patch test and the null/null call both fold into it. saveAs gets a matching diagnostic: if the dialog has no JFileChooser, it asserts with the message of whatever JOptionPane is there, so a failure shows the real error and not a null pointer.

Tab selection is written out twice, so I will add a tab(session, index) helper that selects the tab and returns it. The history table is opened by showElementHistory, and I will look for it from tab.getParent(), probably because it sits in its own tab. With these changes the fixed method order should not be needed, so I will drop it together with @Ignore and their imports. Other tests affect this one too: windows left open from a closed session can surface transfer errors as dialogs. ObjectManagerTest should close its session through WorkspaceManager so its windows close with it, and Messages.showTransferErrors should only show a dialog while its parent is showing.

The new coverage is globalParameterAddedAndEdited. It opens tab 2, adds G1 with value v1, selects the row, edits it to v2, and then queries P_GLOBAL_PARAMS through palio.connectors until VALUE is "v2". Waiting on the database avoids any timing around the UI. It has to run after the add has committed, and the add itself can fail, which is why ok() must not block the EDT.

Editing looks likely to fail today. In ActionBuilder the edit path fetches an existing object with context.getEditable(id) and still calls makePermanent(), which only makes sense for the new transitory object. I will call it only when id is null. The test then pins down that editing stores the new value instead of failing in an error dialog.